On the my-collection screen, the list keeps offering "pull up to load more" even after the last page has come back with fewer than 10 items, so the footer stays visible and further load-more attempts happen. Once all data is loaded, load-more should turn off. It should come back after a refresh or after a collection is removed.

Right now, when the data handler gets a page with fewer than 10 items, it only shows the "数据以加载完毕！" toast, and only when mState == 2. It never tells mListView that there is nothing more to load. The footer therefore stays attached, and the user can keep triggering loads that return nothing new. The ShopTest case expects no footer views once the list has settled at a short page, so I need to call mListView.setPullLoadEnable(false) in that short-page branch, whatever mState is.

Disabling it is the easy part. The list can grow again later, so every path that resets page to 1 and calls getDataAll() has to turn load-more back on. That means onRefresh and the success branch after a collection is removed. I'm enabling it before the fetch rather than waiting for a full page, because the short-page check turns it off again anyway if the reset fetch also comes back small. I'm not touching the empty-data branch. The test should check that the footer count is 0 after a short page and that pull-to-refresh still reloads the 10 rows.